On the scene "select device" screen, if loading or filtering the device list fails, an error toast appears but the loading spinner stays on screen and blocks the page. The spinner should close whenever either request fails, so the user can read the error and keep using the screen or go back.

The screen has two DeviceListener callbacks, fetchCallback and filterCallback. Both have empty start/finish hooks. Their onFailed only shows the exception's localized message through ToastUtil. Nothing on the failure path calls LoadingDialog.dismiss(), so a dialog opened before the request stays open after an error. The success path presumably closes it already, though I still need to confirm that. The DeviceListener interface is also being reworked, and its hooks are probably now called onConnected and onDisconnected. Both anonymous listeners have to rename their overrides, or the class will no longer compile.

I could close the dialog in the finish hook. But that hook is being renamed to a connection-state callback, and it is unclear whether it fires on errors at all. So I'll put LoadingDialog.dismiss() directly in each onFailed, before the toast, and leave the renamed hooks empty.

I still need to check that dismissing when no dialog is showing does nothing harmful. A test should force an ApiException through each callback and check two things: the dialog is gone and the toast is shown.